The main-screen test posts one comment after the mall screen has already opened, so it never checks that the screen shows the newest comment when a product has more comments than fit on one page. A paging or ordering fault that hides the latest comment would go unnoticed. The test should cover that case.

At present, theMainScreenOpensRankingsSpecialsAndTheNewestComments opens MallMainActivity, waits for the top view to show "狗粮", then posts one "Kitten approved" comment on goods 5004 and waits only until the server's comment count is above zero. With a single comment, any ordering or paging of the comment list looks correct. Also, the comment is posted after the screen has loaded, so what the screen shows on opening is never checked against it. The main screen pages 8 comments at a time, so with more comments than that, the newest one might fall off the page.

My plan is to build a separate, earlier MallMainActivity and post eight "Browsing i" comments from it, waiting until the server count is exactly 8. Then I post "Kitten approved" with a different rating and wait for a count of exactly 9, so the newest comment is strictly last. Only then do I build the activity under test, so its first load has to page past the older eight. Waiting for exact counts between the two steps keeps the newest comment from racing the batch. The later assertions that look for "Kitten approved" should then pin down that the newest comment appears first, or at least appears at all, although they probably still need a look.